The curtain-through-kit test opens the ZigBee curtain screen for a freshly added curtain and goes straight to dragging the position bar. It never checks that all of the screen's controls are reachable for a curtain with no limit points set yet. Such a curtain should be offered the limit-point setup, and the test should fail if any control stays hidden.

Today CurtainThroughKitTest logs in, opens the curtain screen from the home tile, and moves the IndicatorSeekBar with id device_vol_progress to 60 %. Nothing checks what the screen shows before that. A new curtain has no limit points, and the setup offer for them could be hidden or gone without the test noticing. I want an assertion right after openFromTile that covers the whole screen, rather than poking at one specific view id.

The project has a helper, DeviceJobs.unseenControls, that takes a view tree and probably lists the controls a user cannot see. I'll run it on screen.getWindow().getDecorView() and compare the result with Collections.emptyList(), which means adding the java.util.Collections import. Checking right after opening pins down the first state of a new curtain. It also means a later rise in hidden controls counts as a regression. I still need to look at what exactly unseenControls counts as unseen, so the assertion does not fail on Robolectric layout quirks. No other file needs to change.